The crop-save tasks in the image cropping screens still extend the library's BaseTask and override its runInBackground and onFinished hooks. The project is moving its background tasks onto BaseAsyncTask, and these two save tasks should follow. Saving a crop must behave exactly as it does now: on a valid bitmap, continue to the next step; otherwise, show the "保存失败..." toast.

CropImageSaveTask extends BaseTask<Void, Void, Bitmap>. In runInBackground it calls saveCroppedBitmap on the fragment's cropView with savePath and ARGB_8888, then returns the bitmap. In onFinished it checks BitmapDecoder.isValid. If the bitmap is valid it goes on to an UploadImgFragment. If not, it shows the save-failed toast and stays on the screen. It ends by calling super.onFinished. PathListCropSaveTask follows the same pattern, except that on success it appends savePath to pathList when the list does not already contain it. I am moving both tasks to BaseAsyncTask, whose hooks are doInBackground and onPostExecute, probably matching Android's AsyncTask naming. Those hooks still need a check in the library.

The migration stays mechanical: change the import, the superclass and the two overridden method names, and make the super call at the end go to onPostExecute. The bodies, generics and the success and failure branches do not change. Keeping @Override matters because a hook name that does not match would otherwise compile quietly and never run. Callers that start these tasks, in the click listeners and elsewhere, may use a start method that differs between the two base classes, so I need to look at them. A test should confirm that a valid bitmap still leads to the next step, that an invalid one still shows the toast, and that the path-list task still adds savePath only once.